The AppProfile helpers that every screen uses all end in a stray "2": getToken2, getUserName2, getUserAccount2, getProfile2, onUpgrade2 and setAddress2. That suffix means nothing, and it clashes with the names the class's own log lines and callers' intent use, such as "getProfile(context)" and "setAddress(address)". Anyone reading or writing a screen like the property/marriage certificate page has to remember the odd suffix. The accessors should go back to their plain names across the app, so call sites read naturally and match the logs. Behaviour must not change.

In PropertyMarriageCertificate, AppProfile.getToken2() is called in several places. fetchCertificate uses it for the "token" param of getMarriageCertificate. The background upload runnable also puts it in its params map, next to an optional "type" taken from assetsInfo. The image loader appends it as "&token=" to the four file URLs (getFile1 through getFile4). In onCreate, getUserName2() prefixes the four file names: insuranceFileName, marriageFileName, houseFileName and carFileName. The methods themselves are fine. The only problem is the name. AppProfile's log statements already say "getProfile(context)", "getUserAccount()" and "setAddress(address)", so the "2" is clearly an unexplained mismatch.

I'm renaming the methods in AppProfile itself. The new names are getProfile, onUpgrade, getToken, getUserName, getUserAccount and setAddress, and I update internal uses such as setToken calling getUserAccount and init calling onUpgrade. Every caller then moves in the same pass: this activity, WorkCertificate, BillDescription, EducationInfo and probably more screens I still need to grep for. I considered keeping the old names as deprecated forwarders, but that only keeps two names alive for one thing. These are in-app statics with no outside consumers that I know of, so a straight rename is cleaner and lets the compiler find any caller I miss.

I need to check for clashes. setToken already exists without a suffix, so there is nothing to collide with there. I still need to confirm that AppProfile has no existing getToken, getUserName or getProfile overloads with matching signatures that would now conflict. Reflection or string-based lookups of these names, in proguard rules or tests, should also be searched. The bodies stay the same. getToken still may return null or "", which means the URL concatenation here still yields "&token=null" or "&token=" when there is no token. getUserName may return null, so the name prefix can still be "null". I'm not touching either of those in this rename.

Beyond a clean compile, a test should pin down that getToken returns the cached static token when it is non-empty, and that otherwise it falls back to the current user's token. It should also check that getUserName returns null without a context or account. For this screen, I'd check that the request params carry the same "token" value as before, and that the four file names are prefixed exactly as they were.